When the edit-shop screen reopens, it fills in the store's name, address and notice but does not show the labels the shop already has. It also does not show the offered labels to choose from. This makes it hard to review or extend labels and save again. Both label grids should reflect the saved data when the screen loads.

Right now the load callback parses mBgInfoJsonObject, reads "StoreInfo" and passes it to setStoreInfo. It ignores the "ListboBookMarks" array that comes in the same response. So gvMylabel and the server label grid never get the real bookmark data. A user who reopens the screen sees none of their own labels, and saving again probably loses or misrepresents them. The fix is to read ListboBookMarks into the field in the same try block, inside the existing JSONException catch. The server adapter gets serverlBookMarks(ListboBookMarks) through updateData followed by notifyDataSetChanged. gvMylabel gets a new MyLabelAdapter built from localBookMarks(ListboBookMarks). I still need to check how those helpers split the array.

The test should reopen the shop and check several things. A shop label ("特价") should appear at position 2 of gv_mylabel. The offered grid's count should equal the bookMarks rows for StoreId "0". Clicking an offered label and saving should leave StoreId "1" with 4 bookmarks.